The distance screen's toggle is still tied to the old distance setting and the old way of showing its state. It should control the live view's image processing, so that enabling, disabling and showing the control all work through the processing list that the live view uses.

Right now, enableSetting and disableSetting call enable(false) and disable(false) on AppSettings.distanceSetting. applySetting then shows that setting on settingToggle through showMessage, permanently and edge-styled. The start runnable does the same kind of thing with the setting's announcement. The setting that actually matters on this screen is the image processing list, which the activity already imports as ImageProcessingList, so the toggle is driving the wrong object. I'll send both paths through getProcessingList().applyChange(0, …, false). Enabling passes false as the second argument and disabling passes true, which probably makes that argument a "turn off" flag. Whatever boolean comes back still goes to applySetting.

applySetting will call bindControls(settingToggle), so the list can present itself on the toggle. I won't rebuild a message here. The enabled argument is no longer used for display. The start runnable needs the same binding. A test should check that enable and disable change entry 0 in opposite directions, and that the timeout still restarts each time.